The knowledge flow screen loses documents. On the first small-layout page one document is silently skipped and never shown, and in the big-page layout any documents left over at the end that cannot fill a whole page are dropped. Every loaded document should appear: the first page should show its documents next to the hint card without skipping one, and leftovers should go on a final, partly filled big page. Also, when loading ends without producing results, the screen should be told the load failed rather than getting no signal.

In the small-page builder, the first-page branch adds a doc to item2, then calls docs.get(i++) and throws the result away before filling item3 and item4. That advances the index past a real document, so it is never rendered anywhere. The comment even admits the first page "takes 5 indices while showing 4". I drop the discarding read so item2, item3 and item4 take consecutive documents, and I update the comment to say the first page shows 4 beside the hint card. The outer guard, i + 5 <= size - 1, stays as it is, so the case of fewer than 6 remaining still goes to the last page.

In the big-page builder, when i + 11 > size - 1 (fewer than 12 documents remain) the loop just breaks, which discards the tail. Rather than change the full-page logic, I keep that guard and, before breaking, inflate a knowflowbigpagev page, fill its item0 through item11 slots in order while i < size, and add it to pageHolders. Unused slots stay empty. I should check that knowflowbigpagev is the layout the full big pages use and that every one of those ids exists in it, because the cast to LinearLayout would fail otherwise. An empty list never enters the loop, so no blank page is added.

In the load thread, the success branch posts buildBigPages to the UI thread, but the other branch does nothing, so the UI probably sits waiting. I add an else that clears loadThread and sends MSG_NODE_LIST_LOAD_FAILED with arg1 set to -1; I still need to look at how the handler reads arg1. Tests should cover the first page showing documents 0 to 3 in order, a final big page holding 13 documents as one full page plus one page with a single item, and the failure message arriving on the non-success path.